When a list screen is opened from a URI whose filterTags parameter mixes "+" and "," separators, the whole setup bails out early. That means the other query options, such as search, are never applied. The invalid tag spec should be logged and ignored while everything else in the URI still takes effect.

Right now, when filterTagsString contains both "+" and ",", the code logs (if AppState.LOGGING is set) and then does a bare return. That return leaves the rest of the URI unparsed, so the search-enabled parameter and anything after it never get read. One malformed tag string shouldn't silently throw away unrelated options. So instead of returning, I'll set operator to null as a marker that there's no usable tag filter, and only add the VenueSpecificObjectTagFilter when operator is non-null. I could restructure the block into an early exit from just this section, but the null sentinel keeps the existing if/else-if chain intact.

I'll make the same edit in the sibling activities (CyvaRaActivity, CyvaRaFragmentActivity, OutdoorMapActivity), since they parse filterTags identically. In CyvaRaFragmentActivity the operator declaration has to move above the check so the mixed-separator branch can assign it. A test should feed a mixed "a+b,c" filterTags along with a search parameter. It should confirm that no tag filter is added and that the search setting still applies. A plain "+" or "," list should still produce the AND or OR filter.